The sender that emails a verification link to the signed-in Firebase user is written against unclear internal names. It casts the task to a concrete internal task class, calls short-named methods and executor fields, and implements an unclearly named action interface. It should use the public Task API and RxJava's standard action interface, so it builds against the published libraries and reads plainly. Behaviour should stay the same.

Right now `run()` gets the current user from the repository and builds a task from `FirebaseAuth.getInstance(firebaseUser.d1()).l(firebaseUser, false)`. It chains `zzw` through a method called `h`, then casts the result to `zzu` and calls `c(TaskExecutors.a, listener)`. The cast assumes the concrete class behind `Task`, which is an internal detail I shouldn't depend on. The class also implements `h.c.r.a`, which is probably RxJava's `Action`, since it is a no-arg `run()`. I'll use `continueWithTask`, `addOnCompleteListener` and `TaskExecutors.MAIN_THREAD` on the declared `Task` type. That removes the `zzu` import and the cast. `h` and `a` are probably those same members, but that needs confirming. `d1()`, `l(...)` and `zzw` are still unclear, and I'll leave them alone here.

The null checks on the repository, user and task stay. So does the fire-and-forget shape: `run()` still returns before the email goes out, and results reach only `VerificationEmailListener`. The same cleanup runs through the `app.firebase` sources: `ObservableOnSubscribe`/`CompletableOnSubscribe` with `subscribe(...)`, and `addOnCompleteListener` on `MAIN_THREAD`. Any callers that pass this sender where an `Action` is expected still need a look. A test should check that a null current user sends nothing. It should also check that with a user, the listener is attached on the main-thread executor.